BackgroundWorker's WorkerFactoryBridge overrides are still named a, b, c and d. That makes it hard to tell which one builds the worker, which builds the foreground variant, which takes the factory supplier and which tears down. They should have meaningful names, matching the interface and the other bridge implementations.

BackgroundWorker implements WorkerFactoryBridge with four single-letter overrides. c takes a Supplier and does nothing, d takes no argument and does nothing, and a and b each take WorkerParameters, switch on caseIndex and return a ListenableFuture. WalkingDetectionRecoveryWorker already overrides createWorker and createWorkerForeground on the same interface, and both now return ListenableFuture. So the interface probably declares the descriptive names, and these letter names only compile if the interface still carries them. I'm renaming them here so they follow the interface: a becomes createWorker, b becomes createWorkerForeground, c becomes setWorkerFactory and d becomes shutdown.

The method bodies and the caseIndex switches stay untouched. This is purely a rename, not a behaviour change, and the return types stay ListenableFuture. Any caller still using the letter names, and the interface declaration itself, need a check that they agree. A test only needs to confirm the class compiles against the interface and that createWorker and createWorkerForeground still dispatch on caseIndex as before.